When someone adds stamps to a photo and then makes many more edits, such as switching filters back and forth, the stamp's edit eventually drops out of the limited undo history. After that, when the photo view is rebuilt and the editor redraws everything, those earlier stamps should still appear on the photo, exactly once each. Losing them silently, or drawing them twice, would corrupt the user's work. I want a regression check proving that stamps from edits past the undo limit are still redrawn correctly after the view is recreated.

The Editor is a singleton. It holds an Editable target and a history of edits. setDecor hands it stacks of added and removed Stamp objects, setFilter records filter changes, and invalidate re-applies the current state to the Editable, as happens when the photo view is made again. The undo history is bounded. My worry is that redrawing is probably driven by walking the history entries. If so, once the stamp's entry is trimmed off the front, invalidate would no longer call addStamp for it, and the stamp would vanish from a rebuilt view even though the user never removed it. How Editor actually rebuilds stamp state on invalidate still needs a look to confirm.

I want to pin this down with a test rather than rely on a manual check. The real Editable implementations pull in OpenGL objects, so I use a small anonymous Editable that reports STAMP_DECORATABLE. It records addStamp and removes on removeStamp into a plain list, and leaves the other methods as no-ops returning null. That makes "what is currently shown" directly observable without a renderer.

The test clears the editor with a MIRROR_BALL projection and attaches the fake photo. It pushes one Stamp through setDecor with an empty removed stack, then issues eleven setFilter calls. These alternate between the first two FilterType values so each call is a genuine change and not a repeat of the current filter. The comment in the test states that this many edits pushes the stamp's entry out of the undo history. I then clear the recorded list, call invalidate, and assert that the shown list equals a singleton of that exact stamp. That catches both a missing stamp and one replayed twice.

Because Editor is a process-wide singleton, the test calls clear again at the end so later tests don't inherit the fake Editable or the stamp. The new imports cover the filter, projection and stamp types, plus the collections used to build the stacks and compare the result.